Module routing still sends the "feedBack", protect-eye and "ax_protect_eye" keys to older helper entry points that are being retired. These routes should open feedback and the two eye-protection screens through the helpers' current entry points. The eye-protection routes should check the overlay permission before launching, so the feature works instead of failing silently.

Right now, in the module dispatch of MasterPlugRulesImp, "feedBack" calls FeedBackActivity.start(context). The MasterPlugRulesImp.protectEye key calls ProtectEyeHelper.showProtectEye on the context cast to Activity, and "ax_protect_eye" calls showAxProtectEye the same way. I am consolidating these helpers around launch-style entry points. For eye protection, the entry points should be the ones that check the overlay permission first, with a separate pad variant for the "ax_protect_eye" key. The dispatcher has to follow, so I point each branch at FeedBackActivity.launch, checkOverlayPermissionAndLaunch and checkOverlayPermissionAndLaunchPad. I am not adding branching logic here, because the permission handling probably belongs in the helper.

The Activity casts and the comment about them stay as they are. I only swap the callee. Other branches, such as openMiniApp and the account links, are untouched. The same cleanup moves WeekPickListAdapter from setStudyHeat2 to setStudyHeat. I still need to search the project for any remaining callers of the old names before they go away. A test should confirm that each of the three keys reaches the intended helper. It should also confirm that the pad key goes to the pad variant and not the generic one.